In day/night mode the idle-time check that moves night-only experiments into daytime gets it wrong after midnight. It only looks at the night window that starts this evening. So in the small hours, inside the window that began the previous evening, it thinks it is daytime and may run a night-only experiment early. The check must agree with the existing daytime logic. Also, stopping the thread while an eject request keeps failing leaves the external-control service reference held.

Right now, in the submit loop, the thread builds the night start and end from `AutomationUtil.getNightExpStartOrEndTim` and calls `isEffectiveDate` with the current time. That covers only one window. `isDayTime` already checks the window shifted back by 86400000 ms as a second pass, so the two checks disagree for any moment after midnight and before the night end. Those moments are probably exactly when a night-only experiment should stay queued. I will move the two-window logic into a reusable `isNightTime(Date)` in `AutomationUtil` and rewrite `isDayTime` as its negation. The submit thread and `AutoExpTimeManager` will both call it; the latter passes `lastExpEndTime` as well as now. Copying the second `isEffectiveDate` call at each site would only let them drift apart again. On an exception, `isNightTime` returns false, which keeps `isDayTime`'s old fallback of reporting daytime.

While here, I will make the `setPlotRunning(false)` path after the autosample wait an explicit else of the `isControlPlate2SlotFinished` branch. It behaves the same, but it is clearer. In the eject-request retry loop, returning on `stop` currently skips releasing `extCtrlRef`. I need to call `ungetService` there, and I should check whether the other exits in that method release it too. Tests should cover three things. First, a moment after midnight inside the previous evening's window counts as night. Second, a moment just outside both windows counts as day. Third, stopping during failed eject retries releases the reference.